The learning module's fragments still get their top-level router as the external GlobalRouter, and their Analytics from a shared package. Other code the module depends on now expects Cicerone's Router and the learning module's own Analytics. Because of this mismatch, the Dagger members injectors for these fragments no longer match their bindings. PrimaryFragment's injector should take the same router and analytics types as the other learning-module fragments.

Right now PrimaryFragment_MembersInjector stores a Provider<GlobalRouter> in mGlobalRouterProvider and takes that same type in both its constructor and its static create factory. It imports Analytics from app.shared.analytics. The sibling injectors for Home, Profile, CourseList, Search and Account fragments are all moving to com.github.terrakok.cicerone.Router and app.learning.analytics.Analytics. If PrimaryFragment stayed on the old types, the graph would be split and its router or analytics binding would probably fail to resolve. So I change the imports and the generic type in the field, the constructor parameter and the create parameter. I keep the field and parameter names, mGlobalRouterProvider included, even though "Global" no longer matches the type. Renaming them would set this injector apart from the other injectors, which keep the same names, for no benefit.

The INavigation providers and the order of the four parameters stay exactly as they are. The fields are filled by position, so I must not transpose anything. PrimaryFragment's own @Inject field types probably need to change to match, along with the module that binds Router, and I still need to check those. A test should build the component and confirm that PrimaryFragment gets a Cicerone Router and the learning-module Analytics injected into the right fields.